The comparators that sort favorite lists alphabetically in Settings still cast their arguments to FavoriteList. The arguments are already typed as FavoriteList, so the casts are redundant and produce compiler/IDE warnings. I want these casts cleaned up with no change to sort behavior, so the code reads clearly and the warnings go away.

Settings has three places that sort a list of FavoriteList with an anonymous Comparator<FavoriteList>: realFavoritesList in two methods, and predefinedFavoritesList in a third. Each compare(FavoriteList c1, FavoriteList c2) casts c1 and c2 to FavoriteList before reading name and calling compareToIgnoreCase. Because the comparator is generic and the parameters are already declared as FavoriteList, the casts do nothing at runtime and only add noise and redundant-cast warnings. I will drop the casts and compare c1.name with c2.name directly. I am keeping the anonymous classes as they are rather than switching to a shared comparator or a lambda, so the change stays minimal and does not depend on the Java language level.

Behavior stays the same. The ordering is still case-insensitive by name, and Collections.sort remains stable, so lists with equal names keep their original order, as the existing comment says. A null name would still throw, exactly as before. A simple test that sorts a few lists with mixed-case names, including duplicates, and checks both the order and stability is enough to pin this down.